When a feedback item has no attached images, its image grid still shows one cell with an empty URL. That leaves a blank placeholder image under the feedback text. Items without images should show no image cells, and items with images should still show one cell per image.

Right now `feedbackItem` builds the grid list from `fmode.img_url1.split(",")`. In Kotlin, splitting an empty string gives a list with one empty string. So an item with no images gets one grid cell whose URL is empty, and the image loader renders a blank or broken tile. The fix is to drop empty entries right after splitting. That handles the empty-string case, and it also handles stray separators such as a trailing comma or ",," in the middle.

I'm not trimming whitespace. Spaces around commas stay part of the URL, as before, so only truly empty entries are filtered out, and "a.jpg,b.jpg" still gives two cells. The comment above the split needs updating to describe the new behaviour. A test should confirm that "" gives zero cells, "a.jpg,b.jpg" gives two, and "a.jpg," gives one. It should also check that the grid's `heightIn` bound still behaves sensibly when the list is empty.